Calling encode() on a RoomNotifyMessage built with obtain(String) crashes. That factory keeps the text in extra.content and leaves the top-level content null, and encode() fails on the null. Local notices like these should serialize without throwing, with content simply staying null.

Right now encode() passes this.content straight into getEmotion and writes the result back before handing the object to GsonHelper. The comment above obtain(String) already says this: the factory builds a messageType 0 notice, puts the text in extra.content, and leaves top-level content null, so encode() throws inside getEmotion. Any caller that serializes one of these local notices hits that.

I'd rather guard at the call site in encode() than change getEmotion. Other callers may depend on how getEmotion behaves, and that needs a look. I also don't want to have obtain set content to an empty string, because that changes the serialized shape from null to "". When content is null I skip the conversion, and Gson serializes the object with content left null. Non-null content is still converted in place as before. I also need to update the Javadoc on obtain. A test should encode an obtain("x") instance without throwing and check that the JSON carries extra.content and no converted top-level content.